On the timetable list screen, a failed load or refresh, whether a non-200 response or a network error, leaves the pull-to-refresh or load-more spinner running forever. Responses can also be handled under the wrong request type if `type` changes before they arrive. Failures should stop the spinner, and each response should be handled by the type of the request that produced it.

Right now `timetableNext` reads the `type` field at the moment the response arrives. That field decides whether the result replaces the list (first entry or refresh) or is appended (loadMore). If the user triggers another action before an earlier request returns, `type` may already have changed, so a refresh result could be appended or a loadMore result could wipe the list. I'm capturing the type at request time in a final local and passing it to `timetableNext` through a lambda. That ties each response to its own request without changing how the callers set `type`. Every reference to `type` inside the handler then reads the parameter.

The second problem is that neither the non-200 branch nor `timetableError` tells `refresh_layout` to finish, so the spinner keeps going. In both places I call both `finishRefresh()` and `finishLoadMore()` before showing the message. Calling both avoids branching on the type, and finishing an action that isn't running should probably be harmless, though that's worth confirming for this refresh library. A test should check that both failure paths stop the spinner, and that a loadMore response arriving after a refresh has started is still appended.